On a slow phone, the answer with the operator's promotional posters can come back before the 一租代购 list screen has finished appearing. When that happens the screen does not handle the early answer properly, and tapping 推广海报 fails to pass the posters on to the poster screen. The poster screen then has nothing to show, or the app may fail outright. Posters should reach the poster screen whatever order things happen in, so dealers on slower devices can still open and customise them.

In `YiZuDaiGouActivity`, the `APIRequestListener` for `APIURL.POSTER_LIST` has an `onSuccess` that assumes it always receives a real `APIResult`. It goes straight into building a `TypeToken<ArrayList<PosterInfo>>` and parsing the result into the poster list that 推广海报 later hands to `YzdgPosterActivity`. The existing comment already admits one gap: if the request fails, the list stays null and the poster screen receives null.

As I understand the listener, it hands `onSuccess` a null result while the screen isn't shown yet, then delivers the real result again on the main thread once it is. That behaviour still needs a check against `APIRequestListener` itself. If it holds, the poster callback dereferences null on that first call. Probably the parse throws, or it leaves the list in a bad state before the second delivery arrives. The fix I want is a plain early return in `onSuccess` when `result` is null, with a short comment explaining why the null is expected. The later delivery on the main thread then fills the list as usual.

I'd rather not change `APIRequestListener` to stop sending the null. Other screens probably depend on that contract, and changing shared plumbing for one caller is riskier than guarding this one callback. Caching the answer somewhere else would duplicate what the listener already does by redelivering. The failure case, where the list stays null, is a separate matter and I'm not touching it here.

The test has to reproduce the ordering. It seeds one poster through `CarEndpoints.posters` and logs in a user with `identify_lever` 2 and `dealership_identify` 1, which is probably what the 推广海报 entry requires. It opens main and clicks `home_yzdg_ll` to get the intent. It then builds `YiZuDaiGouActivity` with only `create()` and waits until the refresh list has real rows or has gone `GONE`, so the server answers before start/resume/visible. After that it repeatedly clicks `haibao_rl` until the started intent carries a non-null `poster` extra, because the redelivery is asynchronous. Finally it launches `YzdgPosterActivity` with that intent and asserts the screen shows 海报定制.